SmsRegisterRequest no longer lines up with the rest of the accounts operations code. Network utilities and the connectivity check now live in the codec package, and the register listener reports failures through a register-specific error callback. This class still uses the old utility and the generic onError, so it does not build against the current API. Bring it in line, and keep the same error codes for each failure.

Right now SmsRegisterRequest imports NetworkUtils from the util package and calls isNetworkAvailable. When a check fails before a request goes out, it reports through mRequestListener.onError: no network gives 10002/20100, a disabled feature flag gives 10002/20012, and the later failure branch gives 10002/20005. The other request classes are moving to NetworkUtils in the codec package and its isNetworkConnected method, so this class should move too. The listener here exposes onRegisterError, the same naming DownSmsRegister uses through its callback, so the three calls should switch to that method with the same four arguments.

I am keeping this a straight rename. The order of checks stays as it is, with the missing-password exception first, then network, then the feature flag. The error codes stay the same, and the null check on mRequestListener stays in every branch, so a missing listener is still silent. I still need to check that the listener type really has onRegisterError with this four-argument signature. A test should cover each early exit and confirm that onRegisterError receives the same code pair as before, and that nothing else is called after the return.